Adding a listener through a queue control block quietly swallows failures. If the queue is gone or marked for deletion, the caller gets a normal return and cannot tell the listener was never registered. The caller should instead receive the exception, such as the queue-does-not-exist error.

Right now addListener calls getQueue().addListener(listener, filter, includeExisting) inside a try. On any Exception it traces with code -19822 and then simply returns, and the finally releases the queue. Because of the early return the error never reaches the caller. The javadoc says so openly ("traced and not passed on"), but it means a caller can believe a listener is registered when it is not. Neighbouring operations on a marked queue already surface Except_QMgr_QDoesNotExist, so this method is the odd one out.

The smallest fix keeps the trace and rethrows the same exception instead of returning, so the release in finally still runs. Wrapping it in a new exception would lose the original code, and the test matches on that code. The method signature probably already declares Exception, but I need to check that. I'll also update the javadoc and the inline comment. The test should call addListener on a marked queue and expect an MQeException with Except_QMgr_QDoesNotExist rather than a silent return.